Replace the raw magic numbers in the UI code with named Android constants. These are colour ints, visibility codes and window flags, such as the 0xFF000000/0xFFFFFFFF pixel values in the QR bitmap builder. Readers should not have to decode them, and no behaviour may change.

In MainActivity, the helper that turns a bit matrix into a Bitmap fills its pixel array with literal ARGB ints: 0xFF000000 for set modules and 0xFFFFFFFF for clear ones. These are exactly the values of Color.BLACK and Color.WHITE. Switching to those constants only makes the intent readable; the bitmap comes out identical. It still uses ARGB_8888 and size-by-size dimensions. I need to import android.graphics.Color. I am not pulling in any colour configuration, because the QR code needs to stay high-contrast black on white.

The same cleanup is going through the click listener. There, -1 and -3355444 become Color.WHITE and Color.LTGRAY, visibility 0 and 8 become View.VISIBLE and View.GONE, and the 128 window flag becomes FLAG_KEEP_SCREEN_ON. Each substitution has to be numerically identical. A test should check that the generated QR bitmap's pixels are exactly 0xFF000000 where matrix.get is true and 0xFFFFFFFF elsewhere.